The main-screen navigation test currently reaches into the separate file module: it fires that module's USB receiver with a fake mounted stick, then checks that the file tile opens the module's chooser on that path. The test should cover only the main screen's own tiles and not depend on the file module's receiver, chooser or extra keys, so changes there cannot break it.

The tile test in MainActivityTest checks each button with the opened helper. For btn7 it does something different. It builds an ACTION_MEDIA_MOUNTED intent on a file:///mnt/usb_stick Uri and hands it to a new UsbListener. It then clicks btn7, pulls the next started activity and expects ChooseActivity with a "key" extra of "/mnt/usb_stick". That ties the test to com.file's internals: the receiver's recording of mount state, the chooser class, and the extra name. The recorded mount state probably also persists past this one test. I want the main-screen test to stay about the main screen, so I am dropping that block rather than patching it to follow whatever the file module does next.

Dropping it leaves btn7 with no assertion in this test. The file tile's USB behaviour should probably be covered in a test next to the file module instead. The Uri, ChooseActivity and UsbListener imports become unused and go. Intent probably stays because other code in the file likely still uses it. I should check that the later assertNull for btn8 still holds without the earlier chooser start, and that the toast and settings checks don't depend on the removed step.